The clear-text button in the UI package does not compile against the published Compose libraries. It imports packages and members that those libraries do not provide, such as `androidx.compose.d.ad` and `androidx.compose.e.e.v`, and calls unclear members like `menu.a(false)`. It should be expressed through the public Material3 and Compose UI APIs while behaving exactly as it does now, so the module builds and stays maintainable.

Right now `ClearTextLambda` clears the field through `setCurrentText(state, C(""))`, which stores a fresh empty value rather than editing the old one. It also builds its modifier with `v.a(m_2.b, dismissFuncion)`, where the callback calls `menu.a(false)`. The button is emitted through `ad.a(...)`, and its icon comes from `ComposableSingletons.clearIconContent`. None of these names resolve to anything in the published Material3 or Compose UI artifacts.

I'll import the real types under the existing short aliases: `IconButton` as `ad`, `FocusProperties` as `s`, `Modifier` as `m_2` and `TextFieldValue` as `C`. That keeps the body nearly intact and matches what the sibling files are getting, so I avoid renaming everything at once. The modifier becomes `Modifier.focusProperties` with the same callback, and the callback sets `canFocus = false` on every call. The state write becomes a direct `state.value = C("")`, which keeps the fresh-object replacement. The icon is an inline `Icon(Icons.Default.Clear, null)`.

Some things still need a look. The material-icons dependency must be on the classpath. `setCurrentText` and the `ComposableSingletons` holder may lose their last callers.

A UI test should pin down three things: clicking the button leaves an empty `TextFieldValue` in the state, the Clear icon renders, and the button does not take focus.